The doc comment on the cart's extras in ShoppingCartData contains a parenthetical "(h-rows)". The term is unclear, and readers can't tell what it means or find it elsewhere. The comment should describe the extras plainly, without the unexplained label, so the field grouping is easier to understand.

The Javadoc above GiftCouponList introduces a group of fields: gift coupons, the CouponExclusionList of "can't be combined" notes, LoyaltyPoint, and the later entries for regular orders, promotions, overseas shipping area and fee, and the coupon in use. It labels this group "(h-rows)", a term whose meaning is unclear. It doesn't match any identifier in this part of the class and may confuse readers into searching for something that doesn't exist. The list of what the extras contain is accurate and useful, so I keep it word for word and drop only the parenthetical.

I considered explaining the term instead. But I can't confirm what it refers to from the code here, and a guessed definition would be worse than none. This is a comment-only change, so field names, types, initializers and behaviour stay the same. Nothing needs a test. I'll probably do a quick search for "h-rows" elsewhere in the project to see whether other comments use the same label.